Dialogs are only tested in isolation, never after a real headless start and driven through the command server the way a user or script drives them. Controls bound to an expression also do not follow later changes. In the slice dialog, switching the source from bouncing to slicing leaves the bounce options visible. In the quantize dialog, turning grid mode off leaves the grid controls enabled. I want quantize, slice and save-clip dialogs to work end to end from a started application, with bound visibility and enabled state kept current, and tests that hold this in place.

Today, when AbstractNode binds a target to a String expression, it evaluates the expression once and connects the result. Nothing tracks what the expression read. If a setting changes after the dialog is built, the bound property keeps its first value. One case is the slice settings' sourceMode, which decides whether the OptionsPanel should show. Another is the quantize grid-mode toggle, which should enable or disable the BoxLayout holding the grid controls. The existing DialogsTest cases never catch this. They never start the application and then change a setting while a dialog is open.

The cause is that the Interpreter has no notion of dependencies. Where it unwraps a value through getBoolValue or getValue, I will have it record any Component.Prop it touches in an ordered set, exposed through getObserved. If the Prop has neither accessor, it falls back to its get method. The binding code in AbstractNode then evaluates through its own Interpreter instance, built from the node's evaluation context or a fresh one. It adds a listener to each observed Prop that re-evaluates and reconnects the target. I prefer this to re-evaluating every binding on each refresh, or to asking dialog authors to wire listeners by hand. The expression already says what it depends on, so recording the reads keeps the update exact and needs no change in the dialogs themselves. A failure inside a listener is logged with the same "Cannot evaluate" warning as the first evaluation and is not thrown, so one bad expression cannot break a property change elsewhere.

For the tests I need two helpers in DialogsTest. The start helper launches a HeadlessApplication with a temporary logs directory, port 0 and no arguments, then returns the CurrentProject from Application.getInstance().getDocument(). The commands helper runs a CommandServer on port 0 in a background thread and connects over the loopback address. It sends each command through the existing send helper, collects the answers, sends quit and joins the thread for at most 10000 ms. Each test then reads like a user session.

The assertions need to pin concrete outcomes. Quantize with an EIGHTH custom grid and an end amount of 1 moves the notes (0.3, 1.0) and (1.1, 0.4) to (0.5, 1.0) and (1.0, 0.5). Cancel after entering a swing leaves the note unchanged. The next quantize with plain OK gives a start of 0.375 and an end of 1.3. With grid mode false, the show output lists the BoxLayout as disabled, and a start amount of 0.5 yields 0.1875.

For slicing, opening slice_to_device_dialog_widget on a bouncing clip shows the OptionsPanel. After I set sourceMode to SLICE on the current screen's settings, show lists it as hidden, which is the re-evaluation at work. OK then yields one sliced device at 0.0, 1.5 and 3.0. With no clip selected, opening SliceDialog must answer with an error that starts with "error: cannot open SliceDialog".

The save-clip case takes the widget from TypeRegistry and creates settings with the project included. It initialises them from SaveParams and asks to embed files. The embed notification must appear on the screen exactly once. Pressing embed must turn on external inclusion and turn off project inclusion. Counting NotificationBuilder lines guards against a duplicate prompt, which listener-driven rebinding could easily cause.